The keywords tests only build the change-keywords screen directly from an intent. Nothing checks how an admin actually reaches it, by tapping the keywords label in the admin panel. Nothing checks what the panel does once a new set of keywords is saved. The panel is meant to reload when the group changes and to tell the screen that opened it. If that broke, the admin would keep seeing stale group details and no test would catch it. I want the main keywords test to follow the admin's real path, from the panel and back to it, and to confirm that the reload happens.

Today the successful-save test calls a private `open(networkId)` helper. That helper builds `ActivityChangeKeywords` with the `CURRENT_NETWORK_ID` extra and waits until `change_keywords_txt` has text. The test then types "new, words" and clicks `action_save_profile`. It asserts the toast, `RESULT_OK` and the stored keywords, which it reads with a direct `server.getNetworkInBackground` call. This covers the screen alone. The panel's click wiring is never exercised, and neither is the panel's handling of the returned result.

I'll rebuild the happy path around `ActivityAdminPanelTest.openPanel(owner, id)`. I click `group_keywords_lable` and take the started intent with `peekNextStartedActivity`. Then I build the keywords screen from that intent, probably through an `openStarted` helper in the shared base class, whose exact behaviour I still need to confirm. The order matters. I have to peek at the intent before `openStarted` takes it, because I need that same intent later to hand the result back with `shadowOf(panel).receiveResult`. The wait for the field to fill stays. The screen fetches the current keywords in the background, and saving before they arrive could race the load. For the stored value I'll use a `groupAs(owner, id)` lookup rather than spelling out the server call. That also needs a check in the base class.

The new part is the panel's response. After I feed it the keywords screen's result code, with no result data, the panel should be finishing and should carry `RESULT_OK` for its own opener. A fresh panel should also have been started, and a final `openStarted(ActivityAdminPanel.class)` shows that the restart really went out and that the new panel comes up. That reload-and-report behaviour is what a regression would break silently, so the test has to pin it down. Pinning it down needs `assertTrue`, which the file doesn't import yet.

I considered keeping the `open` helper and only adding a separate panel test. But the refused-input test is now the helper's only caller, and the helper saves little. So I'll inline the intent building and the load wait into that test and delete the helper. That test still builds the screen directly, since it is about refusing blank keywords and reporting a failed save, not about the panel. Its assertions stay as they are: the dialog text built from `changeKeywords_failed_msg`, no toast, and the screen not finishing.

The shared base now waits for the background executor before idling the main looper after each test. That should keep late results from the panel's reload out of the next test. Whether the `server` field is still needed here depends on the rest of the failure test, so I'll check that before touching it. The other test classes are moving to the same shared helpers for joining groups and creating premium users, so the panel test's `openPanel` must stay package-visible for this test to call it.